The overflow popup layout for coaching sessions is named as if it were a list row item, even though it is a popup rather than a row. Rename it so it reads as the session's overflow menu, and keep the more-menu click handling building correctly.

MoreMenuClickListener takes the root of the CoachingSessionItemClosedBinding from the clicked holder and builds a LayoutInflater from that root's context. It then inflates the popup content through CoachingSessionItemOverflowBinding and hands its root to a PopupWindow sized WRAP_CONTENT. The "Item" in that binding name wrongly groups the popup with the row layouts, such as the closed item. Renaming the layout file changes the generated binding class to CoachingSessionOverflowBinding, so both the import and the inflate call here have to follow. Nothing else changes: the same inflater, the same root, the same popup setup.

The layout XML itself has to be renamed, and I need to grep for any other users of the old binding or of its R.layout id, probably elsewhere in the coaching session code. I don't expect a new test. A build plus a quick manual check that the overflow menu still opens and shows its entries should be enough.